The generated message classes for chat contact messages expose a large set of public static helpers, such as setTextOf, clearDateOf, setSenderTypeValueOf and setRawOf. Each one takes a message instance and changes its fields directly. Any code in the app can therefore alter a message that is supposed to be immutable once built, without going through its builder. I want these helpers hidden so that the builder is the only way to change a message. The public API should be just getters, builders and parsers. That keeps message objects trustworthy when they are shared between components.

ChatContactMessage, its nested Id and its nested SenderInfo each define a group of static "...Of" helpers. Each takes an instance, often plus a value, and either calls an instance mutator or writes a field directly. For example, clearDateOf sets date_ to 0L, setSenderTypeValueOf writes senderType_, and clearIdOf nulls id_. All of them are public static. Whatever the intent, anything on the classpath holding a reference to a built message can rewrite it. The instance mutators they wrap, such as setText, setStyle and mergeSenderInfo, are what the builders are meant to use.

The cause is only the access modifier. The helpers exist so a builder can reach into the instance it wraps. Where the same pattern appears in ChatRoomMessage, it is commented "Static accessors used by the builder to mutate its instance." That purpose does not need public visibility. The builders are probably nested inside these same message classes, and Java lets nested classes read private members of the enclosing top-level class. So making the helpers private should keep the builders compiling and working as they do now.

I considered deleting the helpers and having the builders call the instance methods directly. That is a larger change across every builder method and risks breaking how the builders are wired. Package-private would also shrink the surface, but it still lets any class in the same package mutate messages. Private is the narrowest access that still serves the builders, and it keeps each method body exactly as it is. Only the modifier changes, for the Id helpers (clearRawOf, setRawOf, setRawBytesOf), all the SenderInfo helpers, and the full top-level set from addAllStylesOf through setTextBytesOf.

The same pattern exists in sibling classes. ContactMessageEvent.UpdatedFields, SendContactMessageRequest and ChatRoomMessage get the same tightening, so the protocol classes stay consistent. Some classes name the helpers without the "Of" suffix, for example ChatRoomMessage.Id.setRaw(Id, String) next to an instance setRaw(String). Those static and instance methods differ only in parameter count, so overload resolution inside the class is unaffected by the modifier.

The main risk is a caller outside these classes that uses one of the helpers directly, perhaps to patch a message in place instead of going through toBuilder(). I still need to search the project for every "...Of(" call and every static call to the ChatRoomMessage helpers that sits outside the declaring top-level class. Each such caller has to move to the builder. If none exist, nothing else needs to change. Another point to check is the builders for the nested types: if a builder for Id or SenderInfo is declared as a separate top-level class rather than nested, private access would break it.

For tests, the project should still compile after the change, which confirms that nothing outside relied on public access. A reflection test can assert that none of the static "...Of" methods on ChatContactMessage, ChatContactMessage.Id and ChatContactMessage.SenderInfo are public, so later regeneration does not quietly reopen them. Behavioural tests should check that building a message through its builder still sets fields such as text, date, styles, sender type and the raw Id correctly. They should also check that clearing fields through the builder resets them to their defaults, since the builder now reaches the instance only through the private helpers.